The message details screen formats its send time with its own ad-hoc date pattern, so the timestamp can look different from the dates shown elsewhere in the app. The screen should show the send time in the app's shared date format, consistent with other screens.

Right now the time view in MsgDetailsActivity builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.CHINA inline. It multiplies getSend_time() by 1000 because send_time is in seconds. That duplicates formatting logic the project already centralises in TimeUtil, and it makes this one screen diverge. I'd rather call TimeUtil.getYearMoonDay than tweak the inline pattern, so any future format change happens in one place.

The main edge case is units. The inline code converts seconds to milliseconds itself, so I have to check that getYearMoonDay expects seconds, as the other callers probably pass server timestamps the same way. If it expects milliseconds, the date shows up near 1970. The existing null-bean guard still returns early. A test should feed a known seconds value and assert the text matches what TimeUtil produces for other screens, with the correct date.